Several private helpers and loops in GameState use terse or unclear local names: `todo`, `x`, `li` and `caQuest`. Someone reading the announcement queue, the listener notification loop, the duplicate-quest check or the numeric unpacking helpers has to stop and work out what each variable holds. I want these locals and parameters renamed so the names say what they refer to. Behaviour must stay exactly the same. Nothing public changes, and no save-file handling, quest logic or listener behaviour is affected. This is a readability cleanup only.

Today `advanceAnnouncement` takes the head of `announcementQueue` into a variable called `todo`. It is really a Quest whose `count` is compared to `totalCount` to choose between `showQuestComplete` and `showQuestProgress`. The property-change loop holds each listener in `li`. The loop over `activeQuests` calls the current element `caQuest` and compares it against the parameter `aQuest`, and it is unclear what "ca" is meant to stand for. The two conversion helpers, `toFloat` and `toLong`, both take a parameter named `x`. None of these names is wrong, but each one makes the reader rebuild its meaning from the surrounding code.

I'm choosing names that state the role directly: `quest`, `listener`, `activeQuest` and `value`. In the active-quest loop, `activeQuest` sits well beside `aQuest` and matches the collection it comes from. I'm keeping `aQuest`, `questIter`, `iterator` and `result` as they are, because they already read clearly and renaming them would only widen the change. I also considered a broader tidy-up, such as switching to generics to remove the casts. I'm not doing that, because it would mix a type-level change into a pure rename and make review harder.

Every identifier I touch is local or a private parameter. The casts, the `instanceof Long` branch, the `(Double)` cast that can throw on an Integer or null, and all the comparisons stay the same. The javadoc on the two helpers describes types and exceptions rather than parameter names, so it stays accurate as written. No callers outside these methods see the renamed parameters, so nothing else should need to change. Still, I'll check that the file compiles and that the new names don't shadow any field.

Since the behaviour is meant to be identical, tests should confirm the existing contract rather than anything new. `toLong` returns the right value for both Integer and Long inputs and throws for other types. `toFloat` accepts a Double and throws for an Integer. Announcements pick the complete or progress path based on `count == totalCount`. Duplicate quests with the same `questIndex` and `questCategory` are still detected.